Fake players drift away from where they should be as they move. Each relative-move packet converts the difference between the current and target location straight into protocol units, so the fractional part is dropped on every step. Over many small steps the client-side position wanders from the server-side one, on every supported version. Separately, on MC 1.9 the fake player's health is written to the wrong metadata index. Movement should stay in step with the tracked location across repeated moves, and health should show correctly on 1.9.

Right now the relative move packet computes each axis as the raw double difference between target and this.location, scaled into protocol units, and then casts it. On 1.8 that is (target*32 − location*32) cast to a byte. On 9 through 13 it is the same difference times 128, cast to an int. From 14 it is the same value cast to a short. Casting a difference truncates toward zero. So a move of 0.02 blocks on 1.8 is 0.64 units and becomes 0. The client never sees it, but the server still updates location. Repeat that and the two positions diverge. This is a rounding error that builds up, not a one-off.

The client keeps its own position in fixed-point units and adds each delta to it. The delta I send should therefore be the difference of the two fixed-point positions, not the fixed-point value of the difference. On 1.8 I convert each coordinate to an integer in 1/32 units first and subtract those. Then the sum of all deltas telescopes to fixed(final) − fixed(start), and the error no longer grows. For 9+ I use Math.floor on coordinate*32*128 for both endpoints and subtract before casting. The 1.8 branch uses an int cast, which rounds negative coordinates toward zero instead of down. That does not cause drift, because every step still uses the same mapping for both endpoints. I could round the delta instead, but that still lets error build up over steps. Working from fixed endpoints is the only approach that stays exact.

The casts to byte and short still overflow when a single step is too large, as the existing comment about just under 8 blocks per axis says for the short. That limit is the caller's job. I am not changing range handling here, only how the delta is worked out.

The health index is a separate bug. sendMetadata writes index 7 for any version from 9 up and below 14. On 1.9 the living-entity health slot is 6, the same as 1.8. So the 7 branch should start at 10 and 9 should fall back to 6. I'll update the comment to match. It is probably worth checking other version-gated metadata writes for the same off-by-one.

A test should move a fake player many times by a fractional step and check two things. The summed deltas should equal the encoded fixed position of the final location minus that of the start. This should hold for a 1.8-style int encoding and a 4096-per-block encoding, including negative coordinates. A second check should confirm that version 9 writes health at index 6, version 10 at index 7, and 14 at index 8.